The A-share ranking list on the pad screen is supposed to tell the user which rows they are looking at once they scroll: a short toast reading "当前显示：a~b 总共：n". Nothing guards that feedback today. The existing ranking test checks only the first-page codes, the header texts and re-sorting by clicking a column header. The toast should be pinned by a test so it cannot silently break.

The ranking test waits until the first 20 codes match the rate-ordered stock quotes. It then checks the nine header labels and clicks headerlayout1 to re-sort by last price. It never scrolls the list, so nothing exercises the scroll-position toast. I want to drive a real scroll and assert the toast text. I look up the R.id.scrollview container and reset ShadowToast so an earlier toast cannot satisfy the check. Then I scroll it to a third of its first child's height, far enough to count as a real position change and still within the list. The toast is probably posted after a short delay or debounce, so I idle the main looper for 200 ms rather than call a plain idle(). The 200 ms figure is my guess and still needs checking against how the fragment schedules the toast.

I match the text with a regex, "当前显示：\d+~\d+ 总共：\d+", rather than exact numbers. The visible range depends on row heights under Robolectric, and pinning exact numbers would make the test brittle. A null toast is caught explicitly, and the toast text is passed as the assertion message so a failure shows what appeared. The check sits before the header click, so the later sort assertions still start from the same loaded data. The new imports are Looper, ViewGroup, ShadowToast and java.time.Duration.